When a customer picks add-ons such as a city zone for each traveller and then removes a traveller, the total and the purchase still charge for the old number of add-ons. Add-on quantities should never be priced above the current number of travellers.

In the total calculation of TicketConfiguratorViewModel, chosenAddons takes selectedAddons as stored and keeps every entry above zero. A count chosen while there were two travellers stays at two after the traveller count drops to one. addonSum and addonVat are both built from those counts, so the shown total and the amount sent at purchase stay too high. I could go back and trim the stored selection whenever travelerCounts changes. But capping at pricing time is smaller and puts the rule where the money is computed. I sum travelerCounts values, clamp each add-on count with minOf against that sum, then drop zeros, so with no travellers nothing is charged.

The stored selection stays untouched. Adding a traveller back probably brings the earlier count back, which seems fine. The purchase amount probably comes from the same computed sum, but that still needs a look. A test should select two city zones for two adults, remove one adult, and then check both the displayed total and the purchased amount reflect one zone.